The verify-code bottom sheet reaches its LiveData through opaque one-letter calls (o, h, m). These hide whether a value is set, an observer is added, or an observer is removed. The LiveData use should read plainly and match the rest of the user screens, so behavior is easy to follow and maintain.

Today the dialog passes the entered code on with codeResult.o(verifyCode) and subscribes its codeObserver with viewModel.getResult().h(this, codeObserver). In teardown it calls getResult().m(codeObserver) once both the observer and the view model are non-null. From the arguments these are probably setValue, observe and removeObserver, but the names make that unclear. The phone-edit sheet is being moved to the standard LiveData names at the same time, and it and the login sheet have renamed app-context and view-model members. So this file should follow, calling setValue, observe and removeObserver directly.

I won't add wrapper helpers. The plain LiveData API is what the neighbouring fragments use. Behavior should stay as it is: the guards and the early return before passing the result remain, and so does the null check in teardown. Any other callers still using the short names need a look. A test should confirm that a valid code reaches codeResult observers. It should also confirm that after teardown, codeObserver no longer receives getResult() updates.